The "my wallpapers" tab of the mine screen lists only the local wallpapers in groups. Live wallpapers the user has saved do not appear there, so a user cannot find their own live wallpapers next to their other wallpapers. The tab should show the local wallpaper groups with the saved live wallpapers below them, and this should also work when the activity is recreated.

MineWallpaperView is a FrameLayout that adds one ListView, backed by a BaseAdapter over wallpaperGroups built from LocalWallpapers.load(). MineTabActivity is going to add the live wallpaper fragment into the page container (R.id.mine_wallpaper_page, probably this view's id; that still needs a check). In a FrameLayout the fragment's view would be drawn on top of the list. So I am changing the base class to LinearLayout with VERTICAL orientation. The list gets width -1 (match parent), height 0 and weight 1, so it takes the space the fragment does not use, and the fragment's view stacks below it. Dropping the FrameLayout import is all the rest this file needs, since LinearLayout is already imported. Nesting the fragment inside the ListView as a footer would be harder to manage than adding it to the container.

The activity adds the fragment only when savedInstanceState is null, so recreation does not add it a second time. The test should launch MineTabActivity and take the first fragment from the support fragment manager. It should check that the header is GONE and that a saved wallpaper named "own" shows up first in the feed's WallpaperRecyclerView.